Several names in the PDA screens are misleading, and that slows down anyone reading the code. In the tank-in list adapter, the flag that chooses between highlighting the cylinder code (gpbm) and the station code (xpbm) is spelled as if it referred to something else. The highlight color property is called "main" even though it is red and used only for search matches. The names should say what the values are. Nothing should change in behaviour.

Right now `TankInAdapter` keeps a boolean `isGpgm` and a lazily resolved `main` color taken from `R.color.red`. In `convert`, when `queryStr` is non-empty, the flag picks which field gets highlighted: true highlights `item.gpbm` in `gpbmTv`, false highlights `item.xpbm` in `xpbmTv`. "Gpgm" looks like a typo for gpbm, the field it actually guards. "main" reads like a theme's primary color, not the red used for matches. I'm renaming the flag, and the parameter and assignment in `setWordHighLight`, to `isGpbm`, and the color to `highlightColor`. I'm renaming rather than reworking the highlighting: the existing semantics are fine, including keeping plain text when the query is empty and rows updating only on their next bind, which the KDoc documents.

`setWordHighLight` keeps its name and argument order. A Kotlin caller that passes the flag by its name (`isGpgm = ...`) would stop compiling, so I should grep the callers. The same cleanup covers other misleading locals across the app. In `CheckStationBackActivity` the date string becomes `jydt`. In `SmsVerification` `captchaLen`, which holds the text and not a length, becomes `captcha`. `JYJGInfo1` becomes `jyjgInfoJson`, and `indext` becomes `index`. In `ZJBarCodeBindActivity` the QR-code text becomes `medium`. A test only needs to confirm that the highlight still lands on gpbm when the flag is true and on xpbm otherwise.